Several shared composition helpers have names that misdescribe what they do. The helper that wraps a composable lambda under a fixed key reads as if it creates mutable state. The node-setup helpers read as "update if changed" and "push an empty value", which does not match how the node setup code is understood. Anyone reading the search screen and the section and menu nodes in this file is misled about what each call does. I want these call sites to read honestly, with unchanged behaviour: the same keys, the same arguments and the same order of node writes.

In this file, composable content is built in several places by calling ComposableLambdas.rememberMutableState with a fixed integer key, a content object and the composer. One example is the search results content under -662370580, which then feeds the text field's trailing lambda under 2030030782. Another is the section content under -874747532. None of these calls hands back state. They return a ComposableLambda that the caller passes on as a slot. The name leads a reader to think a MutableState is being remembered, and that is exactly the misreading I want to remove. Naming it rememberComposableLambda says what the caller actually gets.

The node setup blocks follow the same pattern each time. After useNode, ComposeProviderHelper.updateIfChanged writes the measure policy, the resolved composition locals and the composite key hash. Then comes ComposeProviderHelper.pushEmptyValue(composer), and the modifier is written last. The comment above one block says these are written to the node in this order. I am renaming the writer to set and the middle step to reconcile. The middle step takes only the composer and sits between the key hash and the modifier, so "push an empty value" probably does not describe its role at all. The order stays exactly as it is: policy, locals, key hash, reconcile, modifier. Every block in this file (around the search results, the section list, the menu actions and the cancel row) gets the same treatment, so the four blocks stay identical to one another.

I am choosing a pure rename over wrapping the old names in new ones or keeping deprecated aliases. Aliases would leave two spellings for the same thing spread across the codebase, and the confusion would survive. The same helpers are used in other files, such as the annotation overlay and several content lambdas. Those files also get renamed helpers in ComposeLayoutHelper, Strings, ComposeHelpers and AnnotationUtils. So the helper declarations and every caller have to move together, or the build breaks. The remaining call sites across the project still need a look to confirm none keep the old names.

The main thing to get wrong is accidentally changing a key or an argument while editing a call. The group keys (-662370580, 2030030782, -874747532 and the replace-group key 71439024) must stay the same. The content objects keep their constructor arguments and byte tags (3 and 13 here). The flag arguments passed to textField and section, 196608, 24 and 3072, also stay as they are. Changing a key would change slot identity and could reset remembered content in the search field across recompositions. Nearby comments describe the surrounding logic, such as the replace group that is closed after the text field and the slot remembered with no key. Those comments stay valid because the control flow does not move. Some comments elsewhere still speak of an "empty value" being pushed. They should probably be reworded so they match the new name.

I am not changing the behaviour inside the helpers here. I am relying on each renamed helper doing what its old name did. It is worth confirming that at the declarations, not assuming it.

A test should pin down that composition output is unchanged. The search field should still render its results content, and the results should still be reached through its trailing slot. The section, menu and cancel-row nodes should still receive their measure policy, locals, key hash and modifier in the same order. Typing into the search query and recomposing should keep the same remembered results content, which shows the keys did not shift.